The "my collection" list and the video playback list show the same kind of item (video name, time, icon) and both open the playback screen with the video URL and title when tapped. Today the collection adapter carries its own copy of the row binding and click handling. The two copies can drift apart. I want the collection list to reuse the playback list's row display and tap behaviour. The only difference should be that it is hosted by an activity rather than a fragment.

MineCollectionAdapter extends MapListAdapter with its own ViewHolder (iv_ico, tv_name, tv_time). It binds videoName and addTime and, on click, builds a Bundle with videoUrl and title and starts PlayBackVideoAty through the BaseAty. VideoPlaybackAdapter builds the identical Bundle but launches through its BaseFgt. Its only constructor takes a BaseFgt and passes R.layout.item_video_play_back, so an activity-hosted adapter cannot extend it. I also need to check that its bind covers the same fields the collection rows rely on, including the time text, before dropping the collection's own binding. I could give VideoPlaybackAdapter a second nullable host field, or inject a launcher callback. Both add state or plumbing for one caller. Instead I'll add a protected constructor taking a Context and layout id, and move the launch into an overridable protected method. The fragment path stays as it is, and MineCollectionAdapter only overrides the launch to use aty.startActivity.

On the subclass path, baseFgt stays null, so the override must replace every use of baseFgt. I still need to check that no other code in VideoPlaybackAdapter touches baseFgt. The layout the collection constructor passes must contain the views the shared ViewHolder injects. A test should pin down that tapping a collection row starts PlayBackVideoAty with videoUrl and title taken from videoName. It should also confirm that the fragment-hosted playback list still launches the same way.